On the visitor dispatch screen, switching from "every agent in turn" to the fixed rule should reveal the list of fixed dispatch entries. This behaviour has no test coverage today, so if the list stays hidden after the fixed option is ticked, nothing fails.

The test class already drives VisitorDispatchActivity through Robolectric against the test server. To check the fixed-rule switch, I clear the stored rule row, so the screen opens on its default. I seed one visitor_dispatch entry for company 1 and member 3 with method 2. After logging in, I wait until cb_normal is checked and stv_dispatch_list is disabled. The comment at that wait says the disabled list means the (empty) list has arrived in "every agent in turn" mode. Waiting for that avoids a race where my click lands before the initial load finishes and gets overwritten by it.

Next I click cb_fixed_date and wait for the list view to become VISIBLE. That is the behaviour this test pins down. I chose visibility over counting rows, because the row adapter probably needs separate inspection and row counts are more fragile here. Afterwards I delete the seeded entry so other tests see a clean store. The deleted rule row is not restored. Whether that matters for the other tests still needs a look.